When the home screen's search entry fails to open, the code tries again, but a failure of that second attempt escapes and can crash the click handling. The failure should be logged the same way as the first one, and tapping search should never take the app down.

In HomeClickHandler, the branch that opens SEARCH_ACTIVITY wraps the first startActivity call in a try block. Its catch prints e2's message and then calls startActivity again with the same Intent. That second call sits outside any try, so if it throws too, the exception goes up to the caller of the Function1 invocation. The comment above it says exactly this. Because both calls build an identical Intent on parmMap, a first failure is probably fairly likely to repeat.

I'll keep the retry, since it may help with transient failures. I'll wrap it in its own try/catch that prints e3's message, which matches how the first failure is handled. I considered dropping the retry entirely, but that changes behaviour more than needed. I'll also update the comment so it describes the new behaviour. No other branches need to change. A test should make startActivity throw on both calls and check that the handler returns normally after printing two messages. It should also check that a single failure still leads to exactly one retry.